The button in the file picker's scaffold currently hands its click to a separate state holder. It should instead run the same entries-loading click action the file list's delete button already uses, over the same thirteen captured states. That way the listing probably stays in step after the action.

In ScaffoldContent, when the composer is not skipping, g1_2.b is called with a new ScaffoldState as its first argument. It is built from thirteen captured values: listState, showSheet, isLoading, refreshing, query, filter, owner, menuState, selectedItem, sortOrder, pendingAction, errorMessage and contentState. The button's colours come from M.A_2.a(repoKey, …) and its content is BookmarkComposables.CreateButtonContent. FileListContent passes an EntriesLoadAction, also built from thirteen values, in the same first slot of the same call. Its comment ties that action to the current sortType and sortOrder. ScaffoldState looks like a separate class in that slot, and I want this button driven by the shared entries action.

The smallest change is to construct EntriesLoadAction with the same thirteen fields in the same order and leave the rest of the call alone. I should check that EntriesLoadAction's constructor expects each argument in that position, since FileListContent's argument names differ. It is probably better to reuse the existing action than to add click behaviour to ScaffoldState. A test should show that tapping the create button runs the entries action and refreshes the listing with the current sort order.